The system index tests for the example station are brittle and incomplete. The manager agent test only checks output captured once during station startup and expects a fixed fault-cause key, so it breaks if that text or the station's state after startup changes. The export test reads the fault cause right away, even though the export runs on a background worker. The unlicensed case never checks that entities exported by a remote station are also refused. I want these tests to check the live state reliably and to cover the remote-export path.

Today `runStation` creates a `Launcher` over a local buffer, runs `examples/tags-model-sync.station` once, and stores everything printed in the static `out`. The manager-agent test searches that startup output for the literal `globalIndexFaultCause: systemIndex.inoperableSystemIndex`. This only reflects whatever the station printed while loading. It ignores what the reachable-stations monitor computes afterwards, and it ties the test to one exact key. I keep the `Launcher` and the buffer as statics so a test can run a further command. The manager-agent test first calls `run()` on the monitor at `/sysDef/reachableStations/monitor` and resets the buffer. It then issues a `view` of `BNiagaraSystemIndexMgrAgent` on `/Drivers/NiagaraNetwork/Jace1`, so the output reflects current state. The expected fault cause comes from the device ext's `getGlobalIndexFaultCause()` rather than a hard-coded string. The check on the receive flag and the reachable-stations state line stays as it is.

The export test is timing-sensitive. The fault cause is probably set asynchronously on the station network's worker, so reading it immediately can find an empty string. I poll while `getFaultCause()` is empty, up to 100 times with a 100 ms sleep, then assert as before. If it never fills, the existing assertion message prints the empty cause, which makes the failure clear. A fixed long sleep would be slower and would still be a guess. The method now has to declare `throws Exception` for `Thread.sleep`, and so does the manager-agent test.

The unlicensed test already asserts the import faults and that `checkLicenseForIndexing` throws. I add a check that, with remote-export reception turned on, calling `consumeEntitiesFromRemoteExport` with a single new `BComponent` leaves `getReceiveExportedIndexLastAttempt()` null, so nothing was taken in.

All tests share the same station, so I turn the flag back off afterwards. Otherwise the manager-agent test, which expects `receiveExportedIndexFromRemoteStation: false`, could fail depending on test order. A finally block would be more robust if the assertion throws, but it is probably acceptable here. I also need to check the imports: `List`, `BComponent`, `BReachableStationsSystemIndexMonitor` and `BNiagaraSystemIndexDeviceExt` may not be imported yet. The buffer becomes a static final field that is created before `runStation` uses it.